The cashier web resources repository should get its dependency list, per-path resource lists and raw resource bytes from the cashier repository, not from the older loader use case it depends on now. That source can return null for any of those calls. Today that has to be handled somewhere. The download pass should treat missing lists as empty and skip any resource that fails to download, so nothing is cached for it.

Right now WebResourcesRepository takes an ElleLorUseCase and calls dependencies2(), getResources2(path) and fetchRaw(path). The download flow relies on non-null results from each: downloadAllAssets maps over every dependency path, downloadFilteredAssets filters out already-cached paths and paths rejected by the path handler (falling back to AcceptAllPathFilter), and downloadAndCache writes the fetched bytes into the cache dir. I'm switching the constructor to take a CashierRepository. Its getDependencies, getResources and downloadResource probably return nullable values, so I apply orEmpty() to the lists. In downloadAndCache I return early when the download gives null, the same way it already returns when resolveInCacheDir yields null. I'd rather handle the nulls here than add non-null wrappers around the repository, because the fallback is simple and local.

The early return keeps the existing rule that a path is recorded as cached only after the save succeeds. A null download therefore leaves the path uncached and it gets retried on a later pass, instead of an empty file being written. The constructor becomes internal, probably because CashierRepository is internal and a public constructor can't expose it. The DI wiring that builds this repository needs to pass the new dependency, and that still needs a look. Tests should check three things: a null dependency list downloads nothing, a null resource list for one path doesn't stop the other paths, and a null download writes no file and leaves the path out of cachedPaths.